Code in the models' companions and elsewhere creates DataItem, TreeNode, Filter, Group and Location instances through names such as createDataItem, createTreeNode, createNode, createFilter, createGroup and a Location factory accessor. These names do not resolve today, so the code cannot build. They should create instances exactly as the existing model factories do.

This file holds the newEntity extensions on each model's companion. Each one hands a fresh instance to RealmItem.create with its class, so that one path sets up every new model. The visible ones cover Block, Section, ScreenComponentModel and ViewComponentModel. The DataItem, TreeNode, Filter and Group versions are probably earlier in the same file. The other code refers to these factories by different names, and nothing defines those names. I could add members inside each companion, as Block, ScreenComponentModel and ViewComponentModel now do with create. Instead I am putting thin extension aliases next to newEntity. That keeps every naming in one place and makes each alias only delegate, so creation logic cannot drift apart.

TreeNode gets two aliases, createTreeNode and createNode, and both must return a new, distinct instance on every call. For Location I only need the companion itself as factory, matching the factory fields on the other companions. Java callers reach extensions through this file's generated class, not the companion, so those call sites still need a look. A test should check that every alias returns a new instance of the right class, created the same way newEntity creates it, and that Location's factory is its companion.